The group info screen's report dialog no longer builds, because the report-reason bean now exposes its selected flag under a different property name. The screen should compile again, and picking a reason should still leave exactly that one reason marked.

When the user taps a reason in the report list, the handler walks `viewModel.reportList` from 0 to size-1. It casts each entry to `InfosNewDetailReportItemViewModel` and sets `bean.check` to true for the tapped position and false for every other one. It then calls `notifyDataSetChanged()`. `reportFlag` keeps the same index for `report()`. The bean's boolean is now reached as `isCheck`, so `check` no longer resolves. That is probably because the property is declared or accessed the Kotlin way, where a boolean property is named `isCheck`.

I could add a `check` alias on the bean. I'd rather keep one name everywhere. `QuestionAndAnswerDetailsActivity` and `CircleSpaceFragment` are moving to `isCheck` in their report loops too, so I'll rename the two assignments here and leave the loop, the cast and the refresh alone. A test should tap a position and confirm that only that item has `isCheck` true. It should also confirm that `reportFlag` still matches the tapped position.